The Classification model still uses Java-style getter methods such as getValueAsString() and getClassificationSymbolicName(), while the rest of the codebase is moving to idiomatic Kotlin properties. Callers should read these values as properties so the model's implementers and users agree and the code compiles consistently.

Classification is being turned into a Kotlin interface that exposes id, name, valueAsString, classificationSymbolicName and the related fields as read-only properties. The implementers SvmStyle, ObjectClassify and EventModelClassification now override them as `override val … get()`. EventModelClassification already had childClassifications as a property, so the interface is probably half converted already. Once the getters are gone, every Kotlin call site that still calls getValueAsString() stops compiling. In StructuredTableViewType, the filters configuration block does exactly that when it looks for "default_filters_compact_layout". So I switch that lambda to use the valueAsString property.

Behaviour stays the same. hideAllFiltersSelection is true only when some entry has that symbolic name and a string value of "0". A null value or a missing entry still leaves the option visible, which matches the comment above it. Two call sites outside this file, in WizardUtils, are already being moved to valueAsString. Other callers in the project, including Java callers that would keep the get-prefixed accessor names, still need a look. A test should check hide true for "0", and false for "1", for a null value, and for a missing entry.